MainCanvas is hard to read in several places, and that invites mistakes. The flag that records whether the active screen arrived already started has a name that points at the next screen, even though every use refers to the current one. The key handlers, the frame timing and the demo overlay use throwaway names. There is a self-assignment that does nothing and a cluttered byte-to-int helper. I'd like the class cleaned up so names say what they mean and dead code is gone. Behaviour, timing, key handling and screen lifecycle must stay exactly the same.

The class keeps a boolean, nextScreenStarted, that is set when a screen becomes current, from currentScreen.started. It is read later, when that same screen is being replaced, to decide whether to call destroy() after unload(). Its own comment calls it "si la pantalla actual ya venía iniciada", the current screen. The comment at the unload site even has to explain that the flag "still describes the outgoing screen". The name is wrong, so I'm renaming it to currentScreenStarted. The assignment-in-condition stays as it is, and so does the rule that only a screen that was not already started gets start() and later destroy(). I'm renaming the field, not changing the lifecycle logic.

The game loop takes a timestamp, t2, right after serviceRepaints and before the sleep. It is used twice: for the frame delta against startTime, and for the timeout check against timerStart. I'm calling it endTime to match startTime, and the existing comment gets the new name too. Both uses have to change together. If I missed the timeout comparison the code would not compile, so nothing can drift quietly. The comparison operators and frameDelay logic stay the same.

In keyPressed and keyReleased, the local b records whether the key matched one of indices 14 down to 0. That decides whether the simulated diagonal entries 15 to 18 are checked. Calling it found makes the fallback obvious. The loop order, the break and the bit masks stay the same. A code that appears twice in keyMap still sets only its highest index, and that is documented behaviour I'm keeping.

There is also some plain dead code. In the demo overlay a local y is fixed at 1 and used once, so I'll pass 1 directly. In the screen switch there is a "currentScreen = currentScreen;" self-assignment inside the pausable branch, which does nothing. I'll drop it along with the blank line before it. The setVisible(false) call stays when the canvas is not visible.

readInt casts each byte to int before masking and writes the first offset as j+0. Java promotes the byte to int before applying & 0xFF anyway, so the casts add nothing. The mask is what stops sign extension, and the comment already says so. I'll simplify the expression but keep every mask and shift: bytes j to j+3, shifted by 24, 16, 8 and 0, big-endian. I also drop the redundant outer parentheses. I'm deliberately not swapping in a DataInputStream or similar helper. That would allocate on every call and change a static utility that other code probably relies on being cheap.

Since nothing should change behaviour, tests should pin down the current semantics. readInt over bytes with the high bit set, such as 0xFF 0x80 0x00 0x01, should return the same signed value as before. A key code that maps to an entry from 15 to 18 should still set and clear both bits. A screen that arrives already started should be unloaded but not destroyed when it is replaced, and a fresh screen should get start() and later destroy(). All the renames are private fields or locals, so no other file should need edits. I'd still grep for nextScreenStarted to be sure, in case something reaches the field by reflection or has it in a comment.